The home-module Robolectric tests all lean on a shared environment helper, and that helper is called `P04Env`. Nothing in the name says what it is or which part of the app it serves, so a newcomer reading `P04Env.await(...)` or `P04Env.login(...)` has to open the class to learn what it is. Please rename the helper to something that plainly marks it as the home module's test environment, and update every test that uses it. No test's behaviour, assertions or timing may change. The point is readability and easier upkeep of the suite.

Right now every test in this suite starts with `P04Env.app()` in `setUp`, and many follow it with `P04Env.login(...)`. Inside the tests they call `P04Env.await` to poll for asynchronous state, `P04Env.click` to click views, `P04Env.toast` to read the latest toast, `P04Env.get` to query the test server, `P04Env.serverUrl` and `P04Env.pastFastClickGuard`. MapListTest uses `app`, `await`, `click` and `toast`. StudyListTest, OpenClassTest and SharedPicTest use most of the rest. The helper does its job fine. The only trouble is that "P04" is an opaque label that tells a reader nothing about what the class provides.

I'll rename it to `HomeEnv` so it reads as the home module's test environment, and change every call site to match. I also considered keeping `P04Env` as a thin deprecated subclass or alias that forwards to the new name. That would let call sites move over a bit at a time, but the opaque name would stay in the tree, and the helper is used only by tests inside this module. A clean rename in one pass is simpler and leaves nothing confusing behind. Splitting the helper up or changing its method names would widen the change for no gain, so the method set and signatures stay exactly as they are.

This is a purely mechanical substitution, so the risk lies in missing references. I need to find every usage across the test sources, not only the four test classes I'm editing here. That means other test classes, any static imports of the helper's members, and any comments or string labels that mention the old name. The helper's own source file has to be renamed with its class declaration, since Java requires the public class name to match the file. If any Robolectric config or test resource names the class, that needs a look too. The arguments passed through stay unchanged: the await labels, login credentials, query paths and the `serverUrl()` concatenation in SharedPicTest.

Behaviour must not change at all. The `await` predicates, the `click` calls on the same view ids, the toast texts being compared ("权限开启失败", "保存图片成功") and the login data all stay the same. Only the class name qualifying these calls changes.

No new test is needed for a rename. The existing suite itself pins this down: it has to compile with no leftover `P04Env` reference and go through exactly the same assertions as before. A search of the test sources for the old name, expecting no hits, confirms the rename is complete.